In the comment screen, the keyboard misbehaves. Asking to show it for the comment box hides it again if it is already open. Also, the "正在提交" loading dialog is set up even when nothing is sent, either because the list is empty or because the input is blank. The keyboard should open reliably and stay open. The submitting dialog should only appear when a comment is actually being sent.

showInput calls toggleSoftInputFromWindow on the edit view's window token. As the existing comment admits, this flips the keyboard's state, so calling showInput while the keyboard is already up closes it. The intent is to show the keyboard for that EditText. So I'll switch to imm.showSoftInput(editView, 0), which requests the keyboard for the view and does nothing harmful if it is already shown. showSoftInput probably needs the view to be able to take focus. Callers should still be checked to confirm they focus the field first, or it may quietly do nothing.

In the send path, ld = new LoadDialog(this, "正在提交") runs before the checks for list being non-empty and the trimmed center being non-blank. That means a dialog gets built for sends that never happen. I'll create it inside the innermost branch, just before the worker thread starts. A test should check two things. First, calling showInput twice leaves the keyboard visible. Second, blank input or an empty list never creates the dialog.